Bingo info pushes on the home games screen make their LiveEventBus observers throw. The bus catches the exception and only logs "error on message received", so the push is silently lost. Every bingo push should be handled without an error in its observer.

LiveEventBus wraps each observer call. When an observer throws, it logs under the "[LiveEventBus]" tag with a message starting "error on message received" and moves on. That is why the failure never crashes the app or a test. The bingo observers probably read a field from the push or its follow-up response that is not there or not in the expected form. WinnerDetailInfoRsp has auditStatus and loginName, and a winner's loginName is probably what the handler needs, so that field is already there. The exact failing line in the observer still needs a look before I settle the fix.

Because the bus swallows the exception, a check on screen state would not catch it reliably. The signal the bus gives is the log. In HomeGamesTest I drive a bingo push through the existing bingoVideo helper on a freshly opened home with 1. Then I read ShadowLog for the "[LiveEventBus]" tag, keep only messages starting with "error on message received", and assert that list is empty. That pins down that no observer fails, whichever handler it is.